This screen never releases its SpriteBatch. Each time it is shown and then hidden, or the app shuts down, the GPU resources stay allocated. The batch should be freed when the screen goes away and be available again when it is shown, so repeated screen switches do not leak.

Right now `dispose`, `show` and `hide` are all empty, so `batcher` is never disposed. Rendering also assumes `batcher` always exists. I want the screen to own the batch across its visible lifetime. `show` creates a `SpriteBatch` only if `batcher` is null. `dispose` disposes it and sets it to null, so a second call does nothing. `hide` simply calls `dispose`. I prefer this to keeping one batch for the app's lifetime, because a hidden screen should hold no GPU state. Nulling the field makes the create-on-show path work again after a re-show.

The risky case is render running while the batch is gone, for example after `hide` or before the first `show`. The comment says a screen switch made in update does not skip the current frame's draw. So render still runs update but calls draw only when `batcher` is non-null. I also stop advancing `time` inside draw, since draw may now be skipped. I still need to check that `time` is advanced in update or elsewhere, so animation keeps moving. I also need to check how `batcher` is set up at construction, so nothing else creates it and leaks a second one.

A test should cycle show, hide and show and confirm a working batch each time. It should call dispose twice without error, and run render while hidden without a crash.